The power mode list adapter and its sibling adapters still rely on the old view utility and theme colour holders, and on an elevation call whose name is unclear. The project now keeps these helpers and UI constants in one shared place, and every adapter should use it so the UI code builds against one set of helpers. Also, the adapter's constructor insists on a concrete PowerModeListView even though it only needs something that handles list button actions. It should accept any such listener, so it can be reused and tested without that view. Rows must look and behave exactly as they do today.

The adapter builds its rows in code. createAppInfoRow makes a RelativeLayout with a title and a value TextView. createHeaderRow makes a header with padding from a dp conversion. Some rows also get "Sync" and "Send Logs" buttons tinted with the primary colour. Padding comes from ViewUtils.dpToPx, and text colours come from ThemeColors (colorDarkText, colorTranslucentDark, colorPrimary). The title's elevation is set to zero through ViewCompat.b inside a try/catch that logs any Throwable. It is unclear what that name means, and a reader has to guess.

The need is consolidation. The shared helpers now live in ViewUtils2 and UiConstants, and the other adapters (BaseItemAdapter, PairListAdapter) and PopupView are moving to them at the same time. If this file stayed on ViewUtils and ThemeColors, the UI layer would depend on two parallel helper sets. That may also block removing the old classes. So every dpToPx call moves to ViewUtils2, and every colour constant moves to UiConstants under the same name. The odd elevation call becomes ViewCompat.setElevation(titleView, 0), which says what it does. I keep the try/catch around it because the other adapters keep theirs and I do not want to change how failures are handled.

The constructor is the one change that is not just a rename. Its javadoc already says the listener serves as the ListActionListener for button clicks, yet the parameter type is PowerModeListView. Widening it to ListActionListener matches what the adapter actually uses, and PowerModeListView still fits wherever it implements that interface. I could instead leave the concrete type and cast where needed, but that keeps the coupling for no gain. I still need to check the listener field's declared type. I also need to check that nothing in the adapter calls a PowerModeListView-only method through it; if something does, that call would have to go through the interface or be moved out.

Edge cases are mostly about keeping behaviour the same. The UiConstants values have to be the same colour strings as the old ThemeColors ones, because Color.parseColor throws on a malformed string. dpToPx in ViewUtils2 should give the same results, or the row padding (5, 8 and 15 dp here) will shift. setElevation with 0 should match what the old call did, and the catch-and-log stays in place so older support libraries do not crash row creation. Text sizes stay hard-coded at 20 and 12, and the view ids stay the same, so any lookups by id keep working.

Other code has to move with this. The remaining users of ViewUtils and ThemeColors need the same update, including PopupView's setBackground call, which becomes ViewUtils2.setViewBackground. Callers of this constructor need a quick check, but passing a PowerModeListView should still compile if it implements the interface.

A test should build the adapter with a plain stub ListActionListener rather than a PowerModeListView, and confirm construction works and getView returns rows. It should check that the title and value views carry the expected ids, text sizes and parsed colours. It should also check that the sync and logs buttons use the primary colour, and that their clicks reach the stub listener.